The post-time formatter in TimeFormatter is called `format2`, though no other variant sits beside it in that class, so the name is confusing to read and call. Rename it to a plain `format` and update every caller that shows post, comment and reply times, with no change in output.

TimeFormatter has one public method, `format2(long)`. Judging by the class comment, it renders a timestamp as "MM-dd HH:mm" when it falls in the cloud clock's current year and as "yyyy-MM-dd" otherwise, using `GuestInfoManager.getCloudTime()`. The "2" suffix implies a sibling that the class does not have, so I want the plain name `format`. This is a pure rename. The body, the try block and the cloud-time logic all stay as they are, so the displayed strings cannot change.

Every call site has to move with it. In FirstLayerCommentView the header's `tv_post_time` text is set from `socialPostEntity.create_time_mills`. The same call appears in SecondLayerCommentView, PostListAdapter, ReplyAdapter and CommentListAdapter. I could keep `format2` as a deprecated alias, but all the callers are in-app, so a clean rename is simpler. I'll search the project for any remaining `format2` reference so the build stays green. A test should pin down that `format` returns the same strings as before for a same-year and a different-year timestamp.